Some frame presets in the border panel draw nothing on the design: the two-band presets (top and bottom, left and right) leave the picture unchanged. The panel's edit tab and outer shadow tab also seem to have no effect. Dragging the opacity slider or turning on the outer shadow does not change what the canvas shows. Every preset should draw a visible frame that leaves the middle of the design alone. The edit and shadow tabs should change the frame that is actually drawn, so users get what the controls promise.

The frame is drawn by MotionView from BorderSettings, but the tabs and the drawing disagree about which fields count. The edit tab's opacity listener writes innerAlpha and innerBorderColor, and hasInnerBorder looks at innerBorderWidth. The frame itself is drawn from alpha, innerColor and the band sizes. drawBlurredPath reads blurRadius and innerColor, while the outer shadow tab probably sets shadowSize and shadowColor. The two-argument BorderSettings constructor, which the two-band presets (6 and 9) go through, never sets innerSize or outerSize, so those bands are probably zero deep.

I could keep the inner-line fields and feed them into drawing too. That would leave two parallel sets of colour and opacity that must be kept in step, and nothing draws a separate inner line anyway. So I am dropping blurRadius and the inner* fields. The opacity slider will write alpha and the alpha channel of innerColor. drawBlurredPath will key on shadowSize and shadowColor, and getBlurRadius will return shadowSize. I am also repointing hasInnerBorder at hasBorder and giving the two-band constructor 0.25 and 0.75 for innerSize and outerSize. Everything else that touched the removed fields must move as well: MotionView's setBorder and setBorderNoInvalid, LayerLoader's snapshots, and BorderSetupFragment's reset on close.

The test works on pixels, not fields. It clears the border first. Then, for every preset row, the drawn bitmap must differ from the plain one while the centre pixel stays equal. After that it picks the bottom band and sets the edit tab's opacity to 40, which must change a pixel near the bottom edge. Finally, ticking the shadow checkbox must change the drawing again. It needs native graphics mode so the bitmaps really render.